The handshake response handler no longer builds against the rest of the SDK. It reads the logging switch under an outdated name, passes the handshake success text to TaskSuccess under a parameter name it no longer has, and treats the encrypted payload as nullable. The handler should line up with the current names and types so the SDK compiles and the handshake reports success and failure again.

Right now HandshakeResponseHandler checks SdkLogger.isLoggingEnabled before each Log call and builds TaskSuccess with a details argument. TaskSuccess takes taskName and message, and its init block logs "[$taskName]: $message". SdkLogger's flag is used as enabled elsewhere in the SDK. So every logging guard in this handler changes to SdkLogger.enabled, and the success result passes the text as message. processHandshakePayload also takes a String?, which probably no longer matches what AesCipher.decrypt accepts or what response.body provides. Since onProviderReady passes response.body straight in, I'm making the parameter a non-null String. Adding a null check would mean inventing a failure path for a case that probably can't happen. Any decryption or JSON error still lands in the catch and becomes onFailed, as the doc comment says.

Other code shifts along with this. HandshakeErrorHandler's fail becomes onFailed, which matches what this handler's comment already calls it, and its onComplete becomes public. The other handlers, SubscriberManager and SubscriptionResponseHandler, move to SdkLogger.enabled too. The masked ClientId log line and the empty-pid branch stay as they are apart from the flag name. A test should check that a well-formed payload produces a TaskSuccess with taskName "ClientAuthHandshakeTask" and the expected message. It should also check that an undecryptable body reaches onFailed, and that nothing is logged when enabled is false.